In the text editor's find-and-replace dialog, the word a user types should be matched exactly as typed. A search containing characters such as "." must not also hit different text like "3x5". There is no test that guarantees this. We want one so that replacing a single exact word never quietly changes other parts of a user's post.

The replace flow is reached from `EditContentActivity` through `tv_replace`. It opens a dialog with two fields, `tv_replace1` and `tv_replace2`, and a `tv_sure` button, and it reports "替换成功" in a toast. I still need to check how the replacement is done. If it goes through a regex-based call such as `replaceAll`, a "." in the search text acts as a wildcard, and "3x5" would be rewritten along with "3.5". Whatever the implementation is today, literal matching is the behaviour I want fixed in place, so I am adding a regression test rather than changing production code in this step.

The test enters the editor the way a real user does, starting from main through `PictureTextActivity` and `rl_add_text`. It types "3.5元和3x5元", replaces "3.5" with "4", waits for the success toast, and asserts the content is exactly "4元和3x5元". That input carries both the literal match and a near-match that only a wildcard would catch. The tall `w360dp-h2400dp` qualifier and native graphics mode probably keep the dialog laid out and clickable under Robolectric.